Tests reach into the plugin internals to get a project's executor through a long chain: plugins.getPlugin, then projectExecutorsMap[project], then the executor class. Each test copies it, and a new test for binary resolution and failing tools needs the same lookup. Tests should fetch an executor in one short, shared way.

Right now MsgFmtDirectoryModesTest gets its MsgFmtExecutor by asking the project for the GradleGettextPlugin instance, indexing projectExecutorsMap with the project, and then indexing by the executor's KClass, asserting non-null twice. I'm about to write an ExecutorTest that needs the XGetTextExecutor the same way, to check exePath and resolvePath, so copying the chain again would be wrong. The shared test helper file already has Project extensions like applyGettext and gettext. The lookup belongs there too, as a Project.executor(kind: KClass<out Executor>) extension that returns Executor. Passing a KClass keeps it matching the map's key type. The alternative, a reified generic returning the exact subtype, would make callers' casts unneeded. But the map stores Executor, so that variant would still need an unchecked cast inside. I keep the plain form, and ExecutorTest casts to OsSpecificExecutor itself.

In MsgFmtDirectoryModesTest the call becomes project.executor(MsgFmtExecutor::class), and the GradleGettextPlugin import goes away. The helper file's header comment should say it serves the tests and the example. The mode-argument assertions must stay the same. ExecutorTest also pins that an executor obtained this way resolves binaries from optionalGettextBinariesPath, falling back to /usr/bin.